The car settings screen, like several other screens, builds and sends its server requests through an HTTP client and parameter class with opaque, single-letter names whose methods are also single letters. Nobody can tell from the call sites what kind of request goes out or how a parameter is added, so the code is hard to read, review and maintain. The screen should use the ordinary, well-documented async HTTP client library for its member data, brand/model lookup and car settings submission. It must keep sending the same fields to the same URLs with the same callbacks.

Right now this activity builds its requests with an object of type com.a.a.a.i, filled through a method called a(key, value), and sends them with new com.a.a.a.a_2().a(url, params, callback). Three builders produce these objects: buildCarParams for the settings submission, buildBrandParams for the model lookup in showModelDialog, and buildMemberParams for loadMemberData. Nothing about those names says what they do. I have to know from elsewhere that a_2 is an HTTP client and that a(...) on i adds a form field. Every new reader pays that cost again.

The readable alternative is the loopj async HTTP library: AsyncHttpClient for sending and RequestParams with put(key, value) for the fields. The other activities touched alongside this one are moving to the same two types, so this screen should match them rather than keep its own style. The mapping is one-to-one. Each builder returns RequestParams, each a(...) on the params becomes put(...), and each a_2().a(url, params, callback) becomes AsyncHttpClient().post(url, params, callback). I'm treating the old send call as a POST because the new call sites in the other activities use post. It still needs a check that the servers expect POST on MEMBER_DATA_URL, BRAND_MODEL_URL and CAR_SETTING_URL, so this isn't a silent method change.

I could wrap the client behind a small helper of my own and route every screen through it. The code already has a helper-ish pattern in the build*Params methods, though, and the calls are one line each. Calling the library types directly keeps each call readable without adding a layer nobody asked for. It also matches how the sibling activities do it.

The field set and keys must not move. In buildCarParams, BRAND_ID stays behind its null check and everything else is always put. That includes MODEL_NAME, BRAND_NAME, IMEI, MEMBER_ID, COLOR, VOLTAGE, TIRE_SIZE, CAPACITY, MOTOR_POWER, MAX_SPEED, LOCATION, FRAMENUM, BUY_TIME, DEALER, DEALER_PHONE and SESSION_ID. The capacity, power and speed values still pass through extractDigits. The LAT/LON branch is untouched; its condition on String.valueOf is always true, as the existing comment says. One thing to look at is how RequestParams.put treats a null value for fields like COLOR or DEALER when the user hasn't filled them. It may skip the field where the old class sent it some other way, and that could change what the server receives.

The three callback classes, MemberCallback, BrandCallback and SubmitCallback, are passed through unchanged. They probably need to extend the library's response handler type for post to accept them, and that still needs a look. The imports for AsyncHttpClient and RequestParams go at the top of the file. The build also needs the library on the dependency list if it isn't there already. The other screens that use the same opaque classes are being converted alongside this one. Once none use them, the old classes can probably be dropped.

A test should pin down the parameter contents, since that's the part most likely to drift. For a carInfo with a null brand id, buildCarParams should omit BRAND_ID. With a set id it should include it. A capacity of "45AH" should come out as "45", a default "50" should stay "50", and unset coordinates should send LAT and LON as "0.0". buildBrandParams should carry BRAND_ID alone, and buildMemberParams should carry MEMBER_ID alone. With a stubbed client, I'd also check that each of the three requests posts to its expected URL with the matching callback.